When the stored settings announce newer event files but the device is offline, the app still treats the files as fetched and records the new version, so they never download later. Offline launches should leave the version unchanged so a later check retries.

Right now the check compares field 1 of entry 7 in _listtabligh against the stored chk_roidad. If the announced value is larger, it calls _down_roidad and then writes the new value into preferences. The only guard is a download that throws. If the device simply has no connection and the download returns quietly without fetching anything, chk_roidad still advances and the files are never requested again. I am adding a connectivity test to the same condition, using ARIAlib's TestInterntConnection. When offline, the code then skips both the download and the save, and the next check tries again. I gate the save this way rather than relying on exceptions because being offline may not raise any error at all.

The test starts a first run, sets chk_roidad to "1", turns the network off and launches main. It advances seven seconds and asserts that home is showing and the preference is still "1". Alongside this, the holiday-file read clears _oldyear when it fails, so the next call reads that year again. The roydad cursors are now closed before they are reused and in the catch block.